This activity no longer compiles now that a notification's user info is typed more loosely by the notification center. The product-download-success handler and the restore-progress observer still expect a map with Object values. Both call sites need to accept the new type so the restore screen builds again, with unchanged behavior.

Two places in GenSettingsRestoreActivity read `notification.getUserInfo()` into a `Map<String, Object>`. One is `handleOnProductDownloadSuccess`, which pulls "productId". The other is the `onRestorePurchasesProgress` observer, which pulls "progress". Since `getUserInfo()` probably now returns a map with a wildcard value type, assigning it to `Map<String, Object>` no longer type-checks. Java generics are invariant, so a `Map<String, Foo>` is not a `Map<String, Object>`.

The smallest fix is to declare the locals as `Map<String, ?>`. These sites only call `get` and then cast, to String and to Float, and reading through a wildcard returns Object, so the casts stay as they are. I'm not casting the map back to `Map<String, Object>`, because that would need an unchecked cast and hide the real type. Runtime behavior doesn't change: wrong value types still fail at the same casts, and the null check on progress is untouched. Any other callers of `getUserInfo()` in the project probably need the same change, so I should check them. Tests only need to confirm that productId and progress are still read correctly.